The custom-group contact test carries its own private helper for finding the list row that shows a given text. The contact list test already walks the view tree the same way inside its `click` helper. The two copies of the same search can drift apart. Test code should have one shared way to locate a row by its text, used by both tests.

Right now `ContactCustomGroupTest` has a private static `row(View, String)`. It recurses through `ViewGroup` children, and when the parent is a `RecyclerView` it returns the child whose `texts` include the string. `ContactListFragmentTest.click` does the same traversal inline, but it calls `performClick` instead of returning the view. That is duplicated logic in two test classes. I want the lookup to live in one place: a public static `row` in `ContactListFragmentTest`, next to `click` and `texts`, which this class already imports statically.

`click` then becomes a thin wrapper. It finds the row and returns false when the row is null, and otherwise returns the result of `performClick`. That keeps its old contract of returning false when nothing matches. In this file I delete the private copy, add a static import of `row`, and drop the now-unused `ViewGroup` and `RecyclerView` imports. The behaviour should stay the same: depth-first search, first match wins, and matching only on direct children of a `RecyclerView`. The existing tests that click rows and look them up should keep passing unchanged.